In the my-lessons screen, the request code for loading and cancelling lessons uses a local variable called `data` for the request hash, which hides the fragment's `data` list of lessons. The cancel path has to write `this.data` to reach the list, and comments are needed to explain the shadowing. Several names are also misspelled or unclear (`tempx`, `postion`, `massage`). Please rename these locals and parameters to clear, correctly spelled names so the code reads plainly and the list cannot be confused with the hash. Behaviour and request contents must stay exactly the same.

Both request builders in this fragment, the one that loads my courses and the one behind `cancelLesson`, follow the same pattern. They take a timestamp from `CommonUtils.dateToStamp()` into a local called `tempx`. They then compute `CommonUtils.SHA1` over the literal "@!myCourse#!" placed on both sides of that timestamp, and store the result in a local called `data`. The literal, the timestamp and the hash all go to the `ApiService` call. The fragment also has a field named `data` that holds the lesson list, so inside these methods the local hides the field. The comments had to warn about this, and `cancelLesson` had to write `this.data.get(position)` to reach the appointment id and lesson id.

That is the whole problem. Nothing is broken at runtime, but the shadowing is a trap. If someone later removes the `this.` prefix, or adds a list lookup in the load method, the code refers to a String instead of the list. Depending on the call, it either fails to compile or quietly means something else. The name `tempx` also says nothing about what the value is. I want names that describe what each value is: `timeStamp` for the timestamp and `sign` for the SHA1 result. That clears the field name, so `cancelLesson` can go back to plain `data.get(position)`. The comments that only explained the shadowing can go too. The comment describing how the signature is built stays, because it still says what the input string looks like and that the literal, timestamp and hash must come from one call.

I considered renaming the field instead, for example to something like `lessonList`. The field is probably used across the adapter setup, the response handling and `showCancelDialog`, so renaming it would spread well beyond these two methods. It would also need a check of every reference in the file. Renaming the two locals fixes the shadowing at its source and leaves the field name everyone already uses alone.

While I am here, I will fix two spelling problems in the same file. The `showCancelDialog` parameter `postion` becomes `position`. It is captured by the anonymous `MyDialogCallBack` and passed to `cancelLesson`, and it is still `final`, so the capture keeps working. The local `massage` in `showTitleDialog` becomes `message`. I will not touch `setMassage` on `NoTitleDialog`, because that is a method on another class, and renaming it would mean changing that class and its other callers.

Every rename stays inside its own method, so the order of arguments to `getNewMyCourse` and `getCancelLesson` stays the same. The hash input string stays byte-for-byte identical, and the timestamp is still read once per call and reused for both the argument and the hash. In `showTitleDialog`, the span ranges 0–5, 6–13 and 14 to the end stay as they are, and only the variable used for the end bound changes name. This rename does not change what that method does with short messages. I still need to check that no other local in these methods is already called `sign`, `timeStamp`, `position` or `message`, which would cause a collision.

This change has no new behaviour to test. The useful thing a test can pin down is that nothing moved. For a given timestamp, the load and cancel requests should send the literal, that same timestamp, and the SHA1 of the literal, the timestamp and the literal again. The cancel request should carry the appointment id and id of the lesson at the chosen position in the fragment's list. Confirming the dialog from `showCancelDialog` should cancel the lesson at the position it was opened for.